At startup the location init sets up the geo-reverse lookup, but the driver's city id is never filled in. LocationService keeps an empty or stale city. The driver's current city should become the city id at init. A failed lookup or unknown place should leave the existing id alone.

Right now LocationInitHelper's init builds and sends a geo-reverse request with setRetry(false), and that is where it stops. Nothing writes a city into LocationService. Anything that reads cityId later, such as request params or city-scoped toggles, probably sees an empty value. The location module already knows how to turn that same lookup into a city id, and LocationFlavor.updateCityId takes a LocationServiceProvider.GetCityIdCallback. I don't want to parse the response a second time here. Instead I'll call updateCityId and, in onSuccess, set LocationService.getInstance().cityId. onFailed stays empty on purpose, so the old value survives.

A test should place the driver inside a known city, run init, and wait for the city id to become "2". It should also check that the dGeoReverse/index call goes out as a GET carrying the login token. Then it should move the driver to a point with no known city, run init again, confirm the request with lat 0.5 was sent, and assert that the id is still "2".